The signal keys in SignalRegistry still use the PropertyModel.q, PropertyModel.o and PropertyModel.p types. Every other key registry declares its keys with FollowOwner types. Until these three match, the registry can't be handled the same way as the rest, so they should move over.

SignalRegistry declares most of its keys as FollowOwner.SignalList. Three of them are different: signalE is a PropertyModel.q, signalF is a PropertyModel.o and signalI is a PropertyModel.p. These single-letter nested types are hard to read and stand apart from the shared key vocabulary. The other registries are being reduced to a small set of FollowOwner types (including IntegerSchema, IntSchema, PairSchema, SignalList), so this file should follow. I map q to IntegerSchema, o to IntSchema and p to PairSchema. That mapping is my inference from the names and from how other files use these types. I still need to check that each new type carries the same value type, since a wrong choice would only show up where the key is read or written.

The field names stay the same, so code that refers to them by name still resolves. Any call site that depends on the old static types, such as set or get overloads, probably needs a look. The "All keys declared above" array should keep compiling as long as the new types share its element type, which I need to confirm. A test should build a model from these keys and round-trip a value through each of signalE, signalF and signalI.